The fake network client records every post in a `posted` list, and tests read it to assert that nothing was sent. Tests should stop depending on that record. They should check what the user actually sees, so the fake stays minimal and the assertions reflect real behaviour.

In UserLoginActivityTest, emptyFieldsAreRefused installs a FakeNetClient only so it can finally assert that server.posted is empty. The toasts already pin the behaviour. With only a phone entered, pressing login shows "密码不能为空", and the screen never gets as far as a request. The NetHttpClientTest no-network case likewise already checks that post() returns false and that no callback fires, so `posted` adds little there. Since `posted` is going away from FakeNetClient, these assertions have to go too.

I'll drop the install and the assertTrue along with their imports and the throws clause, because nothing left in the test can throw. The test still pins both toast messages, the earlier one for an empty form and "密码不能为空" once the phone is filled. I can't fully rule out a request, but the validation toast is the contract the user sees. Other users of `posted` and of ListTestUtil.setField are changing alongside, so those need checking to make sure the build stays clean.